The account book feature no longer builds against the current design-system components and domain utilities. The fixed-expense section and its sibling screens still use older parameter names, setter calls and a formatting property. I want these call sites brought in line with the current APIs so the module compiles again. The screens must look and behave exactly as before: the same icons, tints, sizes and won-formatted totals.

`AccountBookFixedExpenseSection` builds two `BplImage`s from `BplGraphicSource.IconLocal`. One is the red error icon, shown only when `showError` is true, at 16 by 16. The other is the gray right arrow at 8 by 12. Both pass the named arguments `id`, `colorId`, `width` and `height`. The total is shown through `totalExpense.formattedStringWithWon`. Those names no longer match what the code now resolves against. `IconLocal` takes `iconResId`, `iconTintColorResId`, `widthDp` and `heightDp`. The domain util now offers `getFormattedStringWithWon()` as a function, so the import and the call site both need updating. The budget section has the same kind of drift: `graphicSource`/`idRes` becomes `source`/`iconResId`, and the progress bar setters become property assignments. The view holders move from `setText`/`setIcon`/`setRipple` to properties. This is probably one library update landing across the whole feature.

I only rename arguments and swap the property for the function call. I keep named arguments instead of going positional, so each value clearly lands on the right parameter. Resource ids, tints and dimensions stay as they are, and so does the `showError` condition. The positional `IconLocal(drawable, color)` calls in the view holders still need only the property-style assignments. Other modules that use `formattedStringWithWon` or the old `IconLocal` names still need a look. Checks should confirm the module compiles and that previews or screenshots still show a 16dp red error icon, an 8×12 gray arrow, and the total formatted with won.